On the add-rounds screen, the app crashes when a tournament has only round-robin rounds or only knock-out rounds. Tapping Done, or anything that checks whether the picked rounds have groups, fails because the screen expects both round lists to be present. Users should be able to pick rounds from whichever list exists and continue as normal. If nothing is picked, they should see the usual "add rounds" error bar and not a crash. Tournaments with a single round type are a real case, so this path has to work.

When the rounds come back from the server, the activity creates `roundRobinAdapter` only if `roundsRobin.size > 0`, and it probably handles `roundKnockOutAdapter` the same way. The comment there even says an adapter exists only for a non-empty list. But `checkHasGroups` and the Done handler both rebuild `selectedRounds` with `roundRobinAdapter!!.selectedRounds` and `roundKnockOutAdapter!!.selectedRounds`. So when either list is empty, the `!!` throws a NullPointerException. The doc comment on `checkHasGroups` states this precondition outright ("Both adapters must exist"), but nothing on the screen enforces it.

One option is to always create both adapters, even for an empty list. That would change what the screen shows for empty lists, and the creation code deliberately skips them. The smaller fix is to treat a missing adapter as contributing no picks: `roundRobinAdapter?.let { selectedRounds.addAll(it.selectedRounds) }`, and the same for the knock-out adapter. I'll apply this in both places that merge picks. It keeps the existing behaviour: `selectedRounds` is cleared first, the `hasGroup == 1` scan is unchanged, and the empty-selection branch in Done still shows `msg_add_rounds` without making a request. If both adapters are null, `selectedRounds` stays empty. `checkHasGroups` then returns false and Done shows the error bar, which is reasonable. I also need to rewrite the doc comment on `checkHasGroups` and the comment near adapter creation, since one currently says both adapters must exist and the other says both are dereferenced.

Tests should cover four cases: only round-robin rounds, only knock-out rounds, neither, and both. The first two should cover picks with and without `hasGroup == 1`. Together they should pin down that nothing crashes, that `selectedRounds` holds exactly the picks from the adapters that exist, and that the result of `checkHasGroups` is correct.